The alarm form's time picker is set up through calls with unclear short names (V2, W2, N2, S2, O2, j2), and the ad loader is imported from a package that no longer matches the one the rest of the app now uses. The picker should be configured through the library's readable API, and the import should point at the shared ads package. That way the code builds, and its intent is plain to anyone maintaining it.

In AlarmFormActivity, the time-picker helper applies a dark theme when SystemBarsHelper.isDarkMode reports dark mode. It then sets the title to the alarm string, tints the accent with the primary_regular_color from ThemeManager, colours OK and Cancel with daynight_text, and shows the picker under the "RadioStartTimepicker" tag. All of this goes through opaque method names that don't say what they do. The file also imports AdLoaderFactory from `ad`. Other classes are moving their AdLoader and AdLoaderFactory imports to `ads`, so this file would probably stop compiling unless it follows.

My plan is a one-to-one mapping onto setThemeDark, setTitle, setAccentColor, setOkColor, setCancelColor and show, keeping every argument and the dark-mode condition as they are, and switching the import to `ads`. I still need to check that the picker class exposes those named methods with matching signatures. A rename shouldn't change behaviour, so the thing to confirm is that the picker still opens with the same title, colours and dark theme. It also needs to be registered under the same fragment tag.